Several data-layer round trips lose or distort values. A cell value with quotes or ampersands does not survive JSON export and import, and a table nested inside a value is not written as usable JSON. Column flags such as Unique and AllowDBNull are dropped. SMALLINT and BIGINT values are always null. Equal strings or equal dates are reported as different or changed, while tables with different column counts can compare equal. XML updates double-escape captions and values, and HTML export skips some cells. These paths should preserve data faithfully and compare by content, with a regression test covering them.

Today MDObject.ToJson wraps OldValue and NewValue in quotes without escaping. A value containing a double quote therefore breaks the JSON, and a TABLE value's own JSON object ends up inside a string. IsChanged for DATETIME compares the Calendar objects returned by DataTypeConv.ToDateTime with !=, which is reference identity, so two equal times count as changed. MDValue.equals compares _oldValue and _newValue with ==, so two distinct String instances holding "ab" are unequal. The old-value and new-value switches in MDValue have no SMALLINT or BIGINT case, so those types always store null. MDDataTable.equals loops over the other table's columns and never checks the counts, so a wider table can equal a narrower one in one direction.

My fixes stay small and local. Scalar values get SJson.Encode inside quotes, and a table value is emitted as a raw object, which ParseFromJson probably has to accept. I still need to check that. DATETIME compares getTimeInMillis, equals uses Objects.equals, and the missing integer cases mirror the existing ones, converting strings with ToInt16 and ToInt64. In SetModifyDataByXML, the parser already decodes entities, so running escapeXml again corrupts the caption match and the stored value. I drop that call and read the bytes as UTF-8 rather than in the platform charset, so non-ASCII text survives.

Some smaller problems travel with these. MDDataColumn.ToJson dereferences dataType without a null check, so a default-constructed column needs that guard. It also never writes Unique or AllowDBNull, so each is written only when it differs from its default. Reading them back in ParseFromJson needs a look. DataTypeConv.ToString skips any column whose Width is not zero, and I remove that skip so every cell renders. ColorToHtml uses the Color.RED, Color.BLUE and Color.GREEN constants instead of the channels of c, and it orders the output R, B, G. It should read the channels from c and emit R, G, B.

The test should pin several behaviours. A one-column table should still render its empty text cell in HTML. An XML update carrying &amp; and &quot; should decode exactly once. A column's flags should round-trip. An escaped string should round-trip through an MDValue. A nested table should come back with its row. A wider clone should be unequal to the original in both directions. BIGINT should parse "12345678901" to a Long, and a cloned Calendar should not count as a change. I also assert that SJsonDictionary writes null as null and check RetValue's message quoting. Those assertions depend on code I still have to inspect.